There is no way to attach extra request headers to outgoing mtop requests for debugging. Developers want a debug header setting page to add custom headers that then travel with every request. That makes it easier to test backend routing or behaviour without rebuilding the app.

Today MtopHeaderUtils.getHeader builds a fresh HashMap for each request. It fills it with fixed entries such as the employee id from CNLoginManager, when that id is non-null and non-zero. Nothing from outside can add to it. I need a shared place that the debug settings page (MtopHeaderSettingActivity) can write into, and that getHeader picks up each time it runs. The simplest fit is a public static final map on the same class, merged into the headers inside the existing try block with putAll. An extra method parameter would mean touching every caller.

Because the merge comes after the built-in entries, a mock header with the same key will override values like milaVanEmployeeId. For debugging that is probably the behaviour I want. The map is a plain HashMap, so writes from the settings page and reads during requests on other threads are not synchronized. Whether that matters still needs a look. A test should check that a header put into the map appears in getHeader's result, that it overrides a built-in key, and that removing it drops it again.